The daily sign-in prompt helper is still wired to the old task API: its sign-in check, its sign action and its task-list fetch use the retired view-model calls and response types, and it logs through the old logging utility. The task center screen already uses the newer task-center calls. The helper should use the same calls and response types as the screen, so the prompt appears only when the user has not yet signed in today, and signing in from it actually claims that day's reward. Its log messages should keep their current wording.

Right now `taskCheck` observes `taskViewModel.checkSignTask()`. On success with code 0 it casts the data to `TaskCheckProto.Response`. If `getNeedSignIn()` is true, it calls `getTaskList`. `getTaskList` goes through `getUserTaskCenter()` and shows the sign popup. Picking a day in the popup ends in `showSignInSuccess`, which calls `signTask(taskID)` and reads a `SignInTaskProto.Response`. Code 0 resets `retryCount` and shows the success dialog with the bean's diamond number. Logging everywhere goes through `LogUtil`.

The task center fragment has moved to the new task-center messages, `UserTaskPick` and `UserTaskSignInSwitch`. These are served by a task-center service and repository with four calls: task list, pick, sign-in check and sign-in. The helper shares `taskViewModel` with that world, so I move it onto the same calls. The view model should expose `taskCheckSignIn()`, `pickUserTask(taskID)` and `getUserTaskList()`, which the repository backs. I still need to confirm that the view model delegates each of these the way the fragment expects.

The check carries a subtle change. The old response asked "need sign in?", while the new `UserTaskSignInSwitch.Res` reports whether the user is already signed. So the condition has to be negated: fetch the list and prompt only when `getSigned()` is false. If I copy the old shape without the negation, the prompt shows to exactly the wrong users. There is also a default to think about. If the server omits the field, a protobuf boolean probably reads false. The old code would then stay quiet, but the new code would fetch the list. I accept that, because the list fetch and the sign-list size check in `getTaskList` act as a second gate before any popup appears.

For the sign action I have two candidates: the repository's `taskSignIn()` and `pickUserTask`. `taskSignIn()` builds an empty request and carries no task id. The popup's bean does carry a `taskID`, and `signInTask` already refuses to proceed unless it is greater than zero. The fragment's own reward button also goes through a pick. So the consistent choice is `pickUserTask(bean.getTaskID())` with `UserTaskPick.Res`. The loading, dismiss, `retryCount` and success-dialog handling can stay exactly as they are. In `getTaskList`, the repository now maps the list response into a `UserTaskCenterBean`. I still need to check that the helper's cast and its use of `getSignList()`/`getTaskID()`/`getDiamondNum()` match that bean.

Logging moves to `Logger`. `LogUtil.debug` and `LogUtil.error` map to `Logger.debug` and `Logger.error`, and `printError` becomes `logError`. The TAG and every message string stay unchanged, so anyone grepping logs still finds the same lines. The imports for the old proto classes and `LogUtil` go away, and the new message types and `Logger` need importing. I should also search for any other callers of `checkSignTask`, `signTask` and `getUserTaskCenter` before those calls disappear.

Tests should pin the inverted condition. With success, code 0 and `signed` false, `getUserTaskList` is requested. With `signed` true, nothing is requested. A non-zero code triggers no fetch and no log, and an ERROR status triggers no fetch and only logs. For the pick flow, a code-0 `UserTaskPick.Res` should reset `retryCount` and show the success dialog with the bean's diamond number. LOADING should show the loader and stop there. A bean with `taskID` of 0 or less should never reach `pickUserTask`.